The shared clock helper's name claims its timestamps are monotonic, but it just returns system wall-clock time plus an adjustable offset. The name misleads callers about ordering guarantees. It should be renamed after what it actually returns, with no change in behaviour.

Today `MonotonicClock.monotonicNow()` adds the `counter` offset to `System.currentTimeMillis()` and retries if the offset changes mid-read. Nothing stops it going backwards when the device clock is set back. Yet its name, and comments such as the one in `setGroupTopsStatus`, suggest an ordering guarantee. I could make it truly monotonic instead, for example with elapsed realtime or a max-tracking counter. That would break its users, though: entity `createTime`/`updateTime` defaults, sync `touch`, `CalendarTrees` date formatting, and read-progress stamps all treat it as epoch milliseconds. So I am renaming it to describe what it is.

Every import and call site, in Kotlin and Java, has to follow the move. Here that is the import and the call in `setGroupTopsStatus`. Comments that still say "monotonic" here and elsewhere need a look so they no longer promise ordering. A test should pin down that the renamed method returns system time plus the current offset. It should not assert ordering.